VideoItem's thumbnail is typed as the old thumbnail class, which no longer matches the image type the rest of the app passes around. Code that builds video items has to juggle two image representations. VideoItem should accept and expose the same image type its callers already use.

Today VideoItem has three public final fields: url, thumbnail typed as app.image.Thumbnail, and title. Its constructor checks url and title with Intrinsics.checkNotNullParameter. It deliberately leaves thumbnail unchecked, and the doc comment says it may be null. I plan to switch both the field and the constructor parameter to app.image.ConnectionManager, the type the callers already hold. The name is unclear for an image holder, but it is what the surrounding code expects. I could keep Thumbnail and convert at each call site. That would only add a wrapper layer, so I'd rather change the declared type directly. The null handling, the parameter order and the url and title checks stay exactly as they are.

Every place that constructs VideoItem or reads its thumbnail needs a look so that it passes or consumes the new type. Alongside this, the chat screen handler now reads preview.link instead of preview.url when building an ActionEntry. That is probably a rename on LinkPreview, and I should confirm nothing else still reads the old field. A test should pin down three things. A null thumbnail is still accepted. A null url or title still fails the parameter check. All three values are stored unchanged.